The menu screen no longer compiles. Several local variables in it are declared with class types that do not match what the applet fields they read now hold. These are the board state, the background renderer and the game settings screen. Because of this, the project cannot be built. Menu behaviour must stay exactly as it is: tab selection and scrolling on tick, the auto-exit check, home and back navigation with the pending-exit handoff, and opening settings in mode 10. Only the type mismatches should go away.

MenuScreen reads three applet fields into typed locals. It reads `boardState` in `onTick` and `onUpdate`, `backgroundRenderer` in the home and back soft-key branches, and `gameSettings` in the two branches that open settings with `mode = 10`. Those locals are declared as `GameState`, `BackgroundScreen` and `SettingsScreen`. The applet's fields now appear to carry other types: `GameApplet` for `boardState`, `TriPeaksGameState` for `backgroundRenderer`, and `PreGameScreen` for `gameSettings`. The same mismatch shows up in GameScreen, ResultsPanel and GameRenderer, so it is probably project-wide and not a local slip. Some of the new names read oddly, for example a board state typed as `GameApplet`. Why it is named that way is unclear, but the declared field type is what the compiler checks against.

I will change each local's declared type to match its field, and change nothing else. I considered adding casts or widening the locals to `BaseScreen`, but that would not work. The code touches members such as `selectedTab`, `scrollTo`, `buildCode`, `autoExit`, `exitPending` and `mode`, which a base type would not expose. A cast would only hide a mismatch that is not really there. Retyping keeps the identity comparisons the same. These are `homeTarget == background` and `backTarget == background`, where `exitPending` is cleared and the target is replaced with `actionState`. I still need to check that every member used here exists on the retyped classes with the same meaning.

Other files need the same treatment, and some of it has already been done. They include GameScreen, ResultsPanel and GameRenderer, plus the `CardDeck` static calls. A real test is to get the whole project to compile. After that, check that pressing back with a pending-exit background routes to `actionState` exactly once. Also check that tryAction(5) on code 1095 still opens settings in mode 10.